When the UPI receipt is saved as a PNG for sharing, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle stays open. The stream should always be closed, whether the write succeeds or fails.

In UpiReceipt, the code opens a FileOutputStream on a randomly named PNG file. It then calls bitmap.compress, then flush, and only then close. If compress or flush throws, nothing closes the stream. The exception propagates, or is caught somewhere further out, and the descriptor is left open until garbage collection. The WhatsAppShare code does the same thing with its JPEG writer, so I'm fixing both the same way.

Kotlin's use is the idiomatic fix. It closes the stream in every case, including when an exception escapes, and it is tidier than a hand-written try/finally around outputStream. I'll keep compress and flush inside the use block and drop the explicit close. The FileProvider.getUriForFile call that follows still runs after the block, on a file that is now closed.

The return value of compress is still ignored, so a failed compression can still leave an empty or partial file behind. That is a separate issue.

A test should check that the stream is closed even when compress throws.